The gift reward list item binder still addresses several of its views by raw integer resource ids (2131296695, 2131296694, 2131296693, 2131296692, 2131296701, 2131296696, 2131296704, 2131296705), while the rest of the class already uses named R.id references. Those numbers are opaque to readers and tie the binder to one particular build's generated id table, so any layout or resource change can silently point them at the wrong view or crash. The binder should refer to every view through its named layout id, so that it keeps working across builds and the code says which view it touches.

Right now the binder mixes two styles. The header icon, the players frame and the winner layout are looked up through R.id constants such as R.id.icon_global_header, R.id.item_gift_download_players and R.id.gift_winner_layout. The publisher name, the age-and-city text, the location icon, the info container, the publisher row, the action button, the player-list shadow and the time label are all addressed by bare integers in the 2131296xxx range. Even the comments follow this, saying "view 2131296693 is hidden" and "view 2131296704 is shown", which tells a reader nothing about what is on screen.

The trouble is that these integers come from the generated resource table. Aapt assigns them, and they are not stable. Adding or removing any id in the module can shift them, and then setText, setGone or getView quietly lands on a different view or throws a cast error. A hard-coded id also hides the binder's dependence on the layout. Deleting a view in XML would not break the build. So the fix is to name each view by its R.id symbol, letting the compiler check that it exists and the build keep the value current.

I need to map each number to the view it stands for, and I can do that from how each one is used. 2131296695 receives publisherInfo.getName(), so it is the name text, R.id.gift_reward_item_name. 2131296694 receives the trimmed age and city string, so it is R.id.gift_reward_item_more_info. 2131296693 is hidden when the trimmed cityInformation is empty, which makes it the location icon, R.id.gift_reward_item_location_ic. 2131296692 is hidden when the whole strAgeAndCity is empty, which makes it the surrounding info layout, R.id.gift_reward_item_info_layout. 2131296701 is the view that carries the publisher tag for the shared PublisherClickListener, so it maps to R.id.gift_reward_item_publisher. 2131296696 is read as a TextView and given stateText, so it is the action button, R.id.gift_reward_item_operation. 2131296704 is shown only when playersCount is at least 5, which fits the edge shadow over the 108dp avatar list, R.id.gift_reward_item_shadow. 2131296705 receives every countdown and "ago" string, so it is R.id.gift_reward_item_time. Before settling on these names I still need to check that each one exists in the item layout and has the expected view type. The action button must really be a TextView or a subclass of one.

I am not going to introduce local constants or a view-holder cache in this pass. Named R.id references are exactly what the neighbouring lookups already use. The goal is consistency and correctness, not restructuring. The comments that mention the numbers should name the ids instead, so they stay meaningful.

Behaviour must not change. The visibility rules stay the same: the location icon hides on a blank city, the info layout hides on an empty combined string, and the shadow shows at playersCount >= 5. The time formatting branches, including clamping a minute of 0 or below to 1, stay as they are. Only the id expressions change. If any R.id name turns out to resolve to a different view than the old number did, that would be a real regression, so the mapping matters more than anything else here.

A test should bind items in a few states and check which view receives what. It should confirm that the name view gets the publisher name. It should confirm that a blank province and city hide the location icon while keeping the info layout if an age is present. It should confirm that an empty combined string hides the info layout. It should confirm that five players reveal the shadow and four hide it. It should confirm that the time view gets the expected string, and that the publisher row carries the publisher as its tag.